The home screen gets stuck or breaks when its banner request goes wrong. If the banner list comes back empty, malformed or not at all, the rest of the home data is never loaded and the loading dialog probably never closes. If the home data request itself fails, the user sees no message. The home page should still load without banners, and failures should close the dialog and show a retry hint.

The banner callback in HomeFragment only calls initData() and checkversion() at the end of a successful parse. An empty array reaches infos.get(infos.size() - 1), which throws an index error that the JSONException catch does not handle, so it probably crashes. A JSONException is only printed, and onFailure does nothing. In each case initData() never runs, so the home grid stays empty and the loading dialog probably stays up. The onFailure of initData's own request is also empty, so that dialog is never dismissed there either. The sibling list fragments are getting the same treatment: close the indicator and show the "加载失败，请重试！" toast.

For an empty banner list I check infos.size() == 0 right after the loop. I call initData() and checkversion() and return early, which skips the carousel setup. For the parse-error and failure paths I call initData() so the page still fills; I am not calling checkversion() there. I am relying on initData's callbacks to close the dialog, which still needs a look. initData's onFailure then calls LoadingDialog.finishDialog() and shows the toast, using mGridView.getContext() for the context. A test should cover an empty banner array, malformed JSON and a network failure. In each case the grid should load and the dialog should close. A home-data failure should close the dialog and show the toast.